The tag parameter on the public constructors of the generated `BookList` and `BookItem` messages has a type name, `ProtoConstructorTag`, that reads like a protobuf concept. The name should say what the type is actually for: a marker that only selects which public overload runs. Callers and readers then won't think it carries data, and all generated messages should use the same marker type consistently.

Today both `BookList` and `BookItem` expose two public constructors whose last parameter is a `ProtoConstructorTag`. One takes a `CodedInputStream` plus an `ExtensionRegistryLite`, and the other takes a `GeneratedMessageLite.Builder`. Each simply forwards to the matching two-argument or single-argument constructor, so the tag value is never read. The existing comment already says the tag only selects this public overload. I am renaming the parameter type to `ConstructorAccessMarker` so the name matches that role. I am not dropping the parameter altogether, because the untagged signatures already exist and are chained to with `this(...)`. Without the marker the public overloads would collide with them.

The rename only holds together if the type is renamed at its declaration. Every caller in the package that passes the tag also needs updating, probably the parser and builder code, along with any other generated message classes that use the old name. The forwarding bodies and the `throws InvalidProtocolBufferException` clause stay as they are. The check that matters is a compile of the whole package with no remaining `ProtoConstructorTag` references. A simple round-trip parse of a `BookList` holding `BookItem`s should then confirm that behavior is unchanged.